Trajectory playback is a VIP feature. When a user without VIP taps "查看轨迹" on the 位置 tab, they should see a dialog explaining that unlocking VIP grants the feature ("解锁VIP后可获得…"). Tapping "立即解锁" should take them to the membership page and close the dialog. This path needs a regression test, so that the upsell flow cannot break silently or trap the user in the dialog.

LocationTest already covers the location tab, for example the request for ACCESS_FINE_LOCATION. It has no test for what a non-VIP account sees when it taps the track button. The app probably gates TrajectoryQueryActivity on membership and shows an unlock dialog instead. I want a Robolectric test for that path that follows the same style as the existing ones: logIn with a fresh phone number that should have no VIP, grant the location permissions so no permission prompt gets in the way, launch MainActivity into screens, then tap through "位置" and "查看轨迹" using until/shows/tap.

The test has to pin down three things. The dialog text "解锁VIP后可获得" appears. Tapping "立即解锁" starts MembershipActivity, which I check through shadowOf(app).nextStartedActivity by comparing the component class name; that needs a new import. After that the dialog is no longer showing. Checking the started intent is better than asserting on the membership screen's content, because the activity is not really launched under Robolectric. I still need to confirm that the chosen number has no VIP in the test fixtures.